Scrolling panels still read per-pointer drag deltas through the in-house `platform.Platform` input wrapper, while sibling touch handlers now query the framework's input directly. Scroll drags should read pointer movement from the same source as the rest of the touch code, so behaviour stays consistent.

In `AbstractScrollable`, each move event loops over both axes. On axis 0 it takes the pointer's X delta, and on axis 1 the Y delta, both from `Platform.input` for `activePointer`. If the axis is scrollable, it adds that delta to `offset[axis]` and stamps `lastMoveTime`. Other handlers, such as `SplitPanel`, `PannableChartView`, `ReorderHandler` and `HistogramView`, are being moved to `com.badlogic.gdx.Gdx.input` for deltas and pointer queries. This class is HistogramView's scroll base, so leaving it on the wrapper would mix two input sources within the same gesture.

The smallest correct step is to switch the import to `com.badlogic.gdx.Gdx` and call `Gdx.input.getDeltaX` and `getDeltaY` with the same pointer. The axis loop, the scrollable check and the offset arithmetic stay as they are. I am not adding another abstraction layer, because the neighbouring code calls `Gdx.input` inline. Whether any other code still uses `platform.Platform` needs a look before that class can go. A test should check that a drag of known X and Y deltas moves only the scrollable axes by exactly those amounts.